The action-bar actions implement an interface whose name is unclear (`com.markupartist.android.widget.b`), with methods `a()`, `b()` and `c()`. That makes each class hard to read. They should use the readable action-bar interface, `Action`, with methods `getDrawable`, `performAction` and `getLabel`, so it is clear what each override does.

FolderViewDoneAction implements the action-bar interface by a single-letter name. `b()` returns `R.drawable.icon_done_dark`, `c()` applies the selection unless a library scan blocks it through `BaseApp.getFirstFlag()`, and `a()` returns null. Nothing about those names tells a reader which is the icon, which is the click handler and which is the label. I want the class to implement `Action` by import and to override `getDrawable`, `performAction` and `getLabel`. The method bodies stay as they are, including the scan guard and the null label.

This only compiles if the action bar library exposes `Action` with exactly those signatures. I still need to check that, along with the places where the action bar calls these methods. The same rename has to happen in every sibling action, the help, folder view, settings and gallery actions in the view package and the rotate action in the crop package, or any implementer left on the old names breaks the build. A test should pin down that pressing done during a scan still leaves the selection pending, and that the icon resource is unchanged.